In ChannelsActivity's decoding routine, the local variable that holds the letter-and-digit-swapped form of the encoded text is called `_sub_key`. That name says nothing about what the value is, and it makes the step harder to follow. It should be renamed to describe the swapped string. Behaviour must not change.

The method runs `strtr` over `encoded`. It maps each letter to its mirror in the same case, maps each digit to its mirror, and leaves '+' and '/' alone. The result is stored in `_sub_key`, which is passed to `java.util.Base64.getDecoder().decode` only when `SDK_INT` is at least `VERSION_CODES.O`. The name `_sub_key` is unclear and misleads, because the value is not a key. It is just the swapped text that is about to be Base64-decoded. I'm renaming it to `swapped` so it matches what the comment above it says.

This is a pure rename. The translation table stays the same, the API-level guard stays the same, and so does the fallback where `tempBytes` remains empty on older devices. Invalid Base64 still throws `IllegalArgumentException`. The variable is local, so the only other reference is the `decode` call, and it changes too. The same kind of naming cleanup is going through other classes alongside this. A test should feed the same input before and after the rename and confirm the decoded output is identical.